When a shop request succeeds but the server sends "message": null, the player gets a connection error instead of a confirmation. A null message should count as no message, so the usual "Erledigt." confirmation appears. The friends actions need the same behaviour.

In the 2xx branch, WkgShopManager picks the success text with body.has("message"). That check is also true when the key exists with a JSON null value. body.get("message") then returns a JsonNull, and getAsString on it throws. As the existing comment says, that exception ends up as the connection error, so a request that worked is shown as failed. WkgFriendsManager has the same expression and the same problem.

I add an isJsonNull check to the condition so that null falls through to "Erledigt.". I am not wrapping the call in a try/catch or switching to a lenient read. A message that is an object or an array should still throw and surface as the connection error, as the comment describes, and I update the comment to say so. Tests should cover four cases: a missing key, a null value, and a string value, which should give "Erledigt.", "Erledigt." and the string; and a non-primitive value, which should still reach onError.